The calendar view and the favourite toggle each reach the latest-issues data through their own entry points, and the calendar uses a static refresh helper with an unexplained extra argument. Both should go through one shared repository interface for fetching and first-page loading, so the two paths stay consistent and easier to maintain.

Today CalendarVisibilityConsumer gets its observable from latestIssuesRepository.getIssueDates(key). It then calls the static LatestIssuesRepository.refresh with the repository, the key, null and 2. It is unclear what the 2 means. The favourite toggle instead goes through getCurrentService and getNewspapersCache, using getResult and load. The repository's API is being reshaped around two operations: a subject per (service, cid) key and an explicit first-page load. So I switch the calendar to latestIssuesSubject(key) and loadFirstPage(key, null). This replaces the static refresh call with an opaque numeric argument.

The ordering must stay as it is: fetch the subject before asking for the load, so the freshly loaded dates still reach the calendar. The null callback means nothing else is notified, same as before. The existing calendarDisposable handling needs no change. Every other caller of the old getIssueDates and refresh probably needs updating too. A test should check that triggering the consumer emits the first-page dates on the subject the calendar subscribed to, and that a previous calendar subscription is disposed.